The Tyto email confirmation screen has fallen out of step with the code around it. Its view model now sends shared navigation actions, not the screen's own event type. It exposes the entered email under a different property. The email error type offers its "no error" check in a different form. The blue button group is reached from another package, with a renamed parameter. The screen needs to work against these current APIs and behave exactly as before: it should navigate when asked, move focus to the email error or the disclaimer, show the email, colour the border when there is an error, and show the continue button.

Today the screen collects `viewModel.events` once inside a `Unit`-keyed effect. On `TytoEmailConfirmationEvent.Navigate` it calls `navController.navigate(event.destination.route)`. On `FocusField` it launches a coroutine on the screen's scope, clears focus, and then requests focus on the email error text when `position == 0`, or on the disclaimer otherwise. It reads the field text from `viewModel.email.value`. It calls `emailError.isNone()` both for the border colour and to decide whether to show the error text. It builds the continue button through `blueButtonGroup(buttonEntity = ...)`, imported from `com.renletix.obnetec.ui.compose`.

These references now probably point at shapes that no longer exist. Sibling features already emit `NavigationAction.TargetAction` and `NavigationAction.DismissAction`, so this view model most likely does too. The wrapper that forwards to `ButtonsKt.blueButtonGroup` lives in `app.members2` and names its parameter `topButton`. I want to move the screen onto these: `TargetAction` carries `target`, `CodeAction` carries an integer `code`, the email comes from `memberState`, and `isNone` is read as a property.

That package also holds a single-button overload whose parameter is `first`. Passing `topButton` by name picks the main overload, with `bottomButton` left at its default of null. That matches the old call's meaning and leaves no doubt about which overload is meant. I keep the focus logic as it is. Clearing focus before the request still matters, because it gives the requested target a new focus change even if something else held focus. Code 0 still means the email and any other code means the disclaimer. Event types other than these two stay ignored, as the `if`/`else if` chain already does. I also bring in `disclaimer.EmailValidationError` under the alias `EmailErrorType`. Its use elsewhere in the file needs a look, so that it does not clash with the view model's own import of the unaliased name.

A test should check four things. A `TargetAction` navigates to `target.route`. A `CodeAction` with code 0 focuses the email error and a non-zero code focuses the disclaimer. The border uses the error colour exactly when `isNone` is false. The button group renders a single continue button that calls `onContinueClicked`.